Feedback submission and other screens show their toasts through `ToastUtils.v`, an unclear name that hides what it does. Every toast should go through the library's clearly named short-toast call, so the code reads plainly and matches the rest of the project. What the user sees should stay the same.

In the feedback screen, the submit handler shows a toast in three places: when the trimmed opinion is empty ("请填写意见"), and with `data.message` in both `handleSuccess` and `handleError`. All three call `ToastUtils.v`. That name tells a reader nothing. I want the explicit `ToastUtils.showShort` here, which I expect is the same short toast. Before switching I still need to confirm that `v` really is a short toast and not some other length or style. The rest of the flow does not change: whitespace-only input is rejected, the submitted text is trimmed, and `finish()` runs only on success, so typed text survives an error.

This is not a one-file fix. The same rename has to happen wherever `ToastUtils.v` appears: the avatar and profile-update callbacks, the youth-mode screens, certification, safety verification, report, and personal details. A few other unclear calls can be given readable names in the same pass, such as the refresh-layout calls and their imports. There is no logic to test here. A compile check plus a quick manual look at the empty-input toast and the server-message toast should be enough.